The generated `UsersActivityProvider` contract in the lock-screen module has changed. It is now a class to inherit from, and it exposes the last user activity as a `lastUserActivity` property instead of a getter function. The activity collector no longer matches that contract. It needs to build against the new shape and keep its current behaviour, so lock timing does not change: record activity only while enabled, report null until something is recorded, and flag idle time.

Right now `ActivityCollectorImpl` implements `UsersActivityProvider` as an interface and overrides `getLastUserActivity()`. A private volatile `enabled` flag is toggled through `setEnabled`. `activityFixed()` stores the current time in an `AtomicLong` only while that flag is on. The getter turns the stored zero into null rather than the epoch. `isFixedLongTimeAgo()` is true when more than `SEC_30_MS` has passed since the stored value, which also makes it true before anything is recorded. The provider now needs a superclass constructor call, and `lastUserActivity` must become an overridden read-only property.

That property name collides with the existing `AtomicLong` field, so I rename the field to `lastActivityTime`. I also turn the flag into a public `var isEnabled`. Its generated setter is `setEnabled(Boolean)`, so a separate `setEnabled` function would clash at the JVM level and has to go. That probably means `ActivityCollector` no longer declares `setEnabled`, and callers assign `isEnabled` directly. Those call sites, and the collector's probable move under `host.domain` for the DI module and Dagger factory, still need a look. Behaviour must stay the same, and tests should pin it down:
- nothing is recorded while disabled;
- disabling keeps the last value;
- `lastUserActivity` is null before any activity;
- `isFixedLongTimeAgo()` is true before any activity and false right after an enabled `activityFixed()`.